The shopping cart screen's message handler tells server replies apart by bare numbers such as 51, -51, 52, 53 and 54. The same numbers also show up in other handlers across the app, like the pre-order and commodity screens. Nothing in the code says which number means which request, so reading or changing these branches means guessing, and a mismatched number would go unnoticed. The wanted outcome is that each branch plainly names the request it handles, with no change to what the screen does.

Right now the handler in ShoppingCartActivity switches on msg.what using literal integers. 51 parses the cart list reply into items. -51 shows msg.obj as text in a toast. 52 and 53 show the Backtrack message and call activity.load(). 54 handles check-out and stays on the cart when the state is not "1". These numbers are really request identifiers that the networking side and several activities have to agree on, but nothing in the code states that agreement. The cart, pre-order and commodity screens all repeat values like 51, -51, 54 and 56.

I'm replacing each literal with a named constant from the shared HandlerWhat class in the frame package: CARTLIST, CARTLIST_ERROR, CARTDELETEGOODS, CARTEDITGOODS and PLACEPERSONALCARTORDER. Defining local constants in each activity would keep the duplication and let the screens drift apart, so one shared holder is the better choice. The names have to be compile-time constants so they still work as case labels, and their values have to equal the old literals, or replies would silently fall through the switch. The bodies of the branches stay the same. Only the labels and the import change.

The other handlers, in the pre-order, enterprise pre-order and commodity screens, get the same treatment so every screen uses the same names. Whatever code sends these messages probably also uses literals and still needs a look. A useful test is to send each what value to the cart handler and check that the same branch runs as before, for example that CARTLIST_ERROR still shows a toast.